The map test passes today without proving the map is visible. It could pass even if the map fragment had zero height. We want the test to run at a real phone screen size and confirm the map view is actually laid out with height. Then a layout regression that hides the map fails the test and is not missed.

Right now mapShowsLocatedPhotosOpensThemTogglesTypeAndShares looks up the SupportMapFragment by R.id.map and goes straight to getMap(). It then asserts on markers, map type and sharing. Nothing checks that the fragment's view has any size. Robolectric's default device configuration may not give the map a real layout, so the test can't tell a visible map from one collapsed to zero height. I'll pin the test to a phone-sized configuration with @Config(qualifiers = "w480dp-h800dp"), which needs the Config import. That is better than measuring views by hand, because the real layout pass sizes the fragment the way a device would.

I'll keep the fragment in a local and assert that getView().getHeight() is greater than zero before pulling out the GoogleMap. The rest of the test stays as it is. The list activity test is getting the same phone-size treatment for its rows, so both screens are checked in the same way.